The binding for the live video control bar, with its six RSImageButtons, is written against single-letter names such as c(), d(), e(), f(), a(...) and b(...), plus the types android.databinding.e, i and j. Its own comments have to explain those letters, so the class is hard to follow. It probably cannot be checked against the data binding library's real API either. I want this binding, and the sibling bindings written the same way, to use the library's descriptive member and type names. They should keep behaving as they do now: the same dirty bits, button images, enabled states and click routing.

Today the class overrides d() to reset mDirtyFlags to 0x2000 and call f(). It overrides e() to report pending bits, a(int, Object) to accept the view model under id 11, a(int, int) to route field changes, and c() to apply the dirty bits. The name a is overloaded at least six ways. It maps the bindings array in the public constructor, tags the root view, notifies property 11, registers an observable in a slot, handles a field change, and, as ViewDataBinding.a, unboxes a Boolean. Observable values are read through a bare field named a. The comments even have to say "c() installs those listeners", which tells me the names carry no meaning on their own.

Each single-letter member most likely corresponds to one named member of ViewDataBinding. d() is invalidateAll and f() is requestRebind. e() is hasPendingBindings. a(int, Object) is setVariable and c() is executeBindings. The constructor's a(...) is mapBindings and a(view) is setRootTag. a(11) is notifyPropertyChanged, a(slot, observable) is updateRegistration, and b(view, id) is getDrawableFromResource. The type e is DataBindingComponent and b_2 is IncludedLayouts. I am renaming call sites and overrides rather than adding wrappers that forward the letters to the real names. A wrapper would leave two vocabularies in the same class, and the overrides only take effect if they match the base class signatures exactly. That matters most for the field-change callback. It becomes onFieldChange(int localFieldId, Object object, int fieldId), so it gains the Object parameter it needs to override the base method, while the body keeps dispatching on localFieldId alone.

The observable types need care, because the letters i and j do not split cleanly by kind. For wdr I plan ObservableField<Boolean> read with ViewDataBinding.safeUnbox(get()). Volume, panning, peopleSelected, recordSelected and previewEnabled become ObservableBoolean read with get(). wdrEnabled was declared as j and unboxed, but it becomes ObservableBoolean with a null-guarded get(). flipDialogShowing, timeSelected, snapshotSelected, volumeDialogShowing and mirrorSelected stay as ObservableField values cast to Boolean and passed through safeUnbox. I still need to check each of these declarations against the actual field types in LiveVideoSettingViewModel. If any of them disagree, the binding will not compile, or the cast will fail when the bar runs.

On edge cases, a null view model or a null observable must still leave the booleans at their false default, so the invalid drawables show and clicks are ignored. safeUnbox of a null Boolean gives false, which keeps that behaviour for the ObservableField reads. The null guards keep it for the ObservableBoolean reads. The masks, such as 0x3001 through 0x3800, and the choice bits, such as 0x800000 and 0x400000, stay the same. The constructor still calls invalidateAll last, after all six final listeners are assigned, because the listeners are installed only under 0x2000.

The same rename applies to EventPlayControlsBinding and ItemCountBinding, and to any other binding written in the letter style. New bindings such as the landscape record-play binding should use the named API from the start. I am also rewriting the Javadoc and inline comments that name c() or d(), so they refer to executeBindings() and invalidateAll().

A test should build the binding and confirm that hasPendingBindings() is true before the first pass and false after executing it. It should check that setVariable accepts id 11 and rejects other ids. With a null view model the buttons should be disabled and show their invalid images. After toggling each observable on a real view model, the matching button should change its image or selected state. Finally, clicking each button should reach the view model action mapped to positions 1 to 6 in onItemClick.